The question-and-answer tab ("剧情问答") calls the adapter library and the QMUI library through short names whose meaning is unclear: d_2, e_2, p, W and a. These do not match the public APIs that the rest of the project is moving to, so the tab is hard to read and probably will not build against the libraries as published. The tab should use the libraries' normal calls for these steps: setting the title, converting dp to pixels, and listening for item clicks. Its behaviour must stay the same.

Right now `initViews` shows the banner ad and sets the top bar title with `topbar.p(...)`. It builds a two-column vertical `StaggeredGridLayoutManager`. It adds a `GridSpaceItemDecoration` whose two spacings come from `e_2.a(context, 17)` and `e_2.a(context, 10)`. It then attaches a click listener through `adapter.W(new d_2() { a(...) })`, and that callback stores the tapped position in `clickedPosition`. None of these names say what they do. The imports `com.chad.library.adapter.base.e.d_2` and `com.qmuiteam.qmui.g.e_2` point at packages I would not expect in the published libraries, so I am replacing them with the calls whose roles match: `QMUITopBarLayout.setTitle`, `QMUIDisplayHelper.dp2px`, `BaseQuickAdapter.setOnItemClickListener`, and `OnItemClickListener.onItemClick`.

I am not adding local aliases or writing my own dp helper. The same pattern appears in Tab3Frament, HomeFrament and FenLeiActivity, and those all move to the same library calls. One consistent vocabulary across the project beats a wrapper around unclear names. The overridden method has to become `onItemClick` as well. If only the interface changed, the `@Override` on `a` would fail to compile.

Behaviour must not move. The decoration keeps span count 2 to match the layout manager, with the same 17 and 10 dp values in the same argument order. The click handler still records only the index. AskActivity depends on that index following the order of `DataModel.getData2()`, so I leave that untouched. A test should check three things: the title reads "剧情问答", the item spacing equals `dp2px` of 17 and 10, and tapping item n sets `clickedPosition` to n.